The status panel's field names mislead anyone reading it. The number drawn at the bottom of the panel is the current unit's level, but it is stored in a field called gold. The faction that selects the sprite frame and offset is called selectedIndex, and the two tables it indexes are named as if they held bar colours and bar offsets. The controller and battle references carry unrelated names, the text anchor is a bare number, and one comment says "hurt" where the check is isDead. I want the panel to read correctly, with no change in behaviour.

The panel keeps two values that animateBars copies from the current unit's battleData: level and getFaction(). Today those go into fields called gold and selectedIndex. Paint draws the first one as a string and uses the second to index barColors and barOffsets when it draws a digitSprites frame. Nothing about gold or colours is true here. The tables hold frame numbers (39, 40, 42, 41) and x offsets (-8, 0, 10, 0). The existing doc comment already says they are indexed by selectedIndex and only allows faction values 0..3. The names contradict the comment sitting right above them, and that is the whole problem.

I am going to rename rather than restructure. gold becomes level and selectedIndex becomes faction, matching the battleData members they mirror. barColors and barOffsets become factionFrames and factionOffsets, because one array is fed to drawFrame as the frame argument and the other as the x position. The GameController field is named scriptRunner, but it is set from GameController.getInstance() and has nothing to do with a script runner, so it becomes controller. The BattleScreen field gameState becomes battle. I will not touch the static currentIndex, active, unitReady or hitFlash, because their names already describe what they do.

Paint passes 32 | 1 as the anchor, and the comment above explains that it means BOTTOM | HCENTER. I will spell the anchor as Graphics.BOTTOM | Graphics.HCENTER, so the comment and the code say the same thing. In the standard Graphics class those constants are 32 and 1, so the drawn position should not move. I still need to confirm the file can refer to Graphics by that name. The parameter g is already of that type, so it is probably imported, but I will check. I am also correcting the animateBars comment: the loop skips units while isDead() is true, so the first unit it stops at is "not dead", not "not hurt". I am leaving the loop itself alone, including its assumption that a living unit exists at or after currentIndex. That is only a wording fix.

Every use of the renamed fields has to change together. That covers both branches of animateBars, where level and faction are assigned. It covers the reset method that sets the faction back to 0, the constructor that assigns battle from BattleScreen.getInstance(), and the init code that assigns controller. The comparison against currentUnit, together with the guard for currentUnit == -1, keeps its logic and now reads through battle. All the renamed fields except gameState and scriptRunner are private. Those two are package-private, so I need to search the package for anything that reaches into the panel by the old names and update it. Other classes are getting similar renames, such as ScriptActor's savedFlags and EffectPlayer's caller, so the project should be rebuilt as a whole rather than file by file.

Edge cases are unchanged because the logic is unchanged. A faction outside 0..3 would still index outside both tables, exactly as the comment warns. A currentUnit of -1 still matches no slot and leaves currentIndex where it was.

Since the goal is identical behaviour, a test should pin the output, not the names. With a unit of a known level and faction in slot currentIndex, paint should draw the level string at textX and textY with the bottom-centre anchor. It should also pick frame factionFrames[faction] at offset factionOffsets[faction], giving the same frame and x as before for each faction 0..3. After the reset method runs, faction should be 0 and active should be false.